The recently-played screen reads its paged list through `getLocalMediaPage` and deletes entries through `setMediaOrder`. Neither name says it works on play history, so callers are hard to read and easy to get wrong. The history calls should be clearly named for what they do.

Right now `RecentlyPlayFragment` loads pages of recently played songs for "cloudMusic" through `getLocalMediaPage(src, navigateTo, pageSize)`, and it deletes the selected songs through `setMediaOrder(src, musics)`. In the repository, `getLocalMediaPage` forwards its position argument unchanged to the history query. The name suggests a local media listing, and `setMediaOrder` suggests reordering, yet it removes history entries. The repository is being renamed to match the client calls. It now has `getHistoryPlayList` with `mediaSrc`, `pageNum` and `pageSize`, and `delHistoryPlayList`. The download-side methods get the same treatment: `getDownloadedMedia`, `delDownloadMedia` and `removeLocalDiskFiles`.

So in this fragment I only switch the two call sites to the new names and keep the arguments as they are. The page number stays 1 on refresh and currentPage + 1 otherwise. `doFinally` and the boolean cast in the delete handler are unchanged. The other history callers move the same way: `RecentlyPlayMusicFragment`, `MediaListPresenter` and `RecentlyPlayMusicSelectActivity`. A test should check that paging still requests page 1 on refresh and the next page otherwise, and that deleting still reports success or failure.